The static accessor on ModifyGenderActivity that returns the activity's account carries an unclear "2" suffix. It should have a plain name so that the gender-modification task reads clearly. The behaviour of updating the gender must stay exactly the same.

ModifyGenderActivity exposes a static getAccount2(activity) that just returns activity.account. ModifyGenderTask calls it three times. Two calls are in updateGender2, which passes the token and the stringified account to UserModel.updateGender along with 2 and the sex. The third is in the success path, which sets the local account's sex after the server accepts the change. The "2" in the accessor's name is unclear and suggests a second variant that does not exist. I am renaming it to getAccount in the activity and updating every caller.

This is a pure rename, so the arguments, the literal 2, the success toast and the order of setSex before finish all stay the same. The task's own updateGender2 method is a separate name and I am leaving it alone. Other callers of getAccount2 elsewhere in the project still need a search, or the build breaks. A test only needs to confirm compilation and that a successful update still sets the sex on the same account object.